The shared civilian-car base class has had its movement and orientation fields renamed to names that say what they hold: which vector is the car's orientation and which is its heading, which per-car values are throttle targets and which are current speeds, and what the offset toward the waypoint is. The racer AI subclass still refers to the old names, so it no longer builds. It needs to be brought in line with the base class without any change in how racers steer, speed up, slow down or emit smoke, so the project compiles again.

NpcRacerAi leans on protected state from CivilianBase in three places. rotateCar computes posWorld from forwardDir and rightDir, uses the sign of posWorld.y to choose a turn direction, and scales rt.k(fwd) by it. setTarget writes into targetValues, and the per-frame update moves currentValues toward targetValues at time * 0.0003f, clamping with Math.min and Math.max. steerTowardTarget spawns the "yanwu" particle only when every component of displacement has an absolute value of at least 0.001f. The base class now calls these objectOrientation, direction, throttleFactors, speedFactors and targetOffset, so every use here has to move over to the new names one for one.

This should stay a pure rename. I keep forwardDir mapped to objectOrientation and rightDir to direction in the same argument positions, because swapping them would flip the sign of the cross-style product and the turn angle. The catch is in rotateCar: it declares a local float named direction, which now shadows the inherited vector of the same name. I have to write this.direction wherever the vector is meant after the local is declared. I could rename the local instead, but qualifying the field keeps the method otherwise untouched. The particle condition still needs all three components over the threshold, not just one, and I leave it that way so behaviour doesn't shift.

Other subclasses of CivilianBase probably use the old names too and still need a look. A test should fix the behaviour: after setTarget, the speed value reaches the target at the same rate and never overshoots in either direction. rotateCar should give the same signed angle for known orientation and heading vectors as before. Smoke should still appear only when the offset is non-trivial on all axes.